The attached-subject slide dialog animates the wrong way round. When it opens, it slides downward out of view and its backdrop goes clear. When it is dismissed, it slides up into place and the backdrop darkens. Opening should slide the panel in and darken the backdrop, and closing should slide it away and clear the backdrop, so the dialog behaves like other slide-up sheets.

The method overridden as createShowAnimator runs translationY from 0 up to the content height plus asPx of the truncated getTopMargin(). That moves the panel off screen, which is a dismiss motion. The method overridden as createHideAnimator runs translationY from getContentViewHeight() down to 0 and fades the mask from transparent to 75 percent black, which is an entrance. The bodies are correct; they are bound to the wrong names. Whatever in BaseSlideDialog calls these two hooks therefore plays each motion at the opposite moment.

I could leave the names alone and change which hook the base class calls on open and close. That base class is probably shared by other dialogs, though, so changing it risks breaking them. Swapping the override names in this file keeps the fix local. The asymmetry stays: only the outgoing motion includes the top margin, because the panel has to clear it to leave the screen. I also need to update the comments that cross-reference the two methods, including the one in setTopMargin, which should now say the value is read by the next hide animator. It is worth checking that nothing else calls these methods directly.

A test should open the dialog and assert that translationY ends at 0 with the mask at 75 percent black. It should then dismiss it and assert that translationY ends at content height plus the converted top margin, with the mask transparent.